In the background store grid, a cell that once showed an unlocked background keeps showing its "done" tick when scrolling reuses it for a locked background, so that cell shows both the lock and the tick. A locked cell should show only the lock, however the grid recycles its cells.

The adapter's bind in BackGroundActivity has two branches. For an unlocked background it sets doneImage to VISIBLE. For a locked one it sets only lockImage to VISIBLE and never touches doneImage. RecyclerView reuses holders, so one that was last bound as unlocked keeps its done tick when it is rebound to a locked position. That is a plain recycling leak, and the fix is for the locked branch to reset doneImage to INVISIBLE as well. Whether the unlocked branch already hides lockImage needs a look. The existing test expects the lock to be INVISIBLE after unlocking, which suggests it does.

The current test in StoreTest only checks the first bind. I want it to take the holder of the cell that was just unlocked and call bindViewHolder on it at position 0, which is a locked background, the way scrolling would. After that it should assert that the lock is VISIBLE and the done tick is INVISIBLE.